The energy bar's lack-level paints in the HUD are named grayPaint and redPaint, but they actually draw yellow and orange. The names mislead anyone reading or tuning the bar's colors. Rename them to match the colors they paint, without changing how the bar looks.

In HudRenderer, grayPaint is set to 0xffdbc54a, which is a yellow, and redPaint to 0xfff78945, which is an orange. Neither is gray or red. The real red-ish layer is accentPaint (0xfff44d44), so the current names make the layering hard to follow. I plan to rename the two fields to yellowPaint and orangePaint and keep their color values exactly as they are. I am not changing the colors to fit the old names, because the on-screen look should stay the same.

Both fields are public static, so every use elsewhere has to be updated. The DungeonRenderer energy bar uses them for the lv1 and lv2 lack layers, and its comment about paint order also names gray and red, so that comment needs the new names too. I should search the whole project for any other references before renaming. No behavior changes, so the main check is that the build compiles and the bar renders as it did before.